The custom tracking mode settings screen no longer builds against the app's shared UI helpers. The helpers for resolving a color resource and for showing or hiding a view have changed shape, and the expandable filter buttons no longer accept their title by plain assignment, so this fragment's calls do not match. The screen should compile again and behave exactly as before: same status bar color, spinners shown only while their filter is active, and the same titles on the distance, speed, course and accuracy buttons. Until it does, the app cannot be built or released.

Today, on API 21 and up, the fragment colors the status bar by passing `requireActivity()` and `R.color.background_secondary` to a free `getColorFromResource` function. The click handlers for `byTimeButton` and `heartbeatButton` flip `isActive` once the edit texts pass `checkEditTextsNotBlank`, then call free `visible(...)` or `gone(...)` on the button's `spinner`. The block that restores state from the custom config does the same for both spinners and assigns `expTitle` on `maxAccuracyButton`, `byDistanceButton`, `bySpeedButton` and `byCourseButton`, building each title from two string resources joined by ", ".

The need comes from the shared helpers. Color lookup and view visibility now hang off their receivers, as a method on the context and as methods on the view. The filter button's title is no longer writable through property syntax and is now set by calling `setExpTitle`. The reason is unclear from here. Probably the accessor has no matching getter, so Kotlin cannot treat it as a property. That still needs a look in the button class. Either way, the old call forms here fail to compile.

I could add thin wrappers that keep the old free-function signatures and forward to the new forms, and leave this file alone. The other fragments are already being moved to the new forms, though. `LoginFragment`, `ChatFragment`, `SettingsFragment` and `ChangeModeFragment` all call `requireActivity().getColorFromResource(...)`, and `SendImageFragment` calls `.gone()` and `.visible()` on views. Two parallel APIs would only drift apart. So I update the call sites: `requireActivity().getColorFromResource(R.color.background_secondary)`, `spinner.visible()` and `spinner.gone()`, and `setExpTitle(...)` with the same concatenated string. Not every helper goes this way. Elsewhere `resizeResourceByHeight` and `isOnline` now take the context as an argument, so I check each helper's actual signature rather than assume a direction.

Behaviour has to stay the same. The spinner must still be visible exactly when `isActive` is true, both after a toggle and after restoring from config, since the comment in the time handler relies on that match. The title strings must keep their format, unit after a comma. The SDK guard around the status bar color stays at `>= 21`. Nothing else in the restore block changes. The `text` assignments, `formatTime` calls and the `?: false` defaults for the enable flags stay as they are.

Beyond this file, I need to confirm the imports still resolve. The extension `visible` lives under `com.jalberix.wiatag`, as the `SettingsFragment` import shows, and the color extension probably needs its own import. Any other screen that uses `expTitle` with assignment will need the same switch. The sibling fragments change too. `SettingsFragment` moves to its Hilt base class, `versionName` becomes nullable, and view-model accessors become properties or getters depending on their new declarations. Those are separate edits, but the build needs all of them.

Compilation is the first check. A UI test should then pin down the visible behaviour. Opening the screen with a config that has `minTimeEnable` and `heartbeatEnable` set shows both spinners, and with them cleared hides them. Tapping `byTimeButton` and `heartbeatButton` with valid input toggles each spinner along with the active state. The four filter buttons should show the expected titles with their units. An instrumented check that the status bar takes the `background_secondary` color on entry would cover the last call site.